On the Today Collection screen, if I pick another date while the back-end can't be reached, the screen keeps showing the agents, branch and bank figures of the day it showed before. That suggests the figures belong to the picked date. When a date's data can't be loaded, the screen should show none.

Today, picking a new date from the calendar icon sends requests for that date but leaves the agent list and the branch and bank summary untouched until an answer comes back. When the back-end is unreachable, no answer comes, so the old day's figures stay on screen under the new date. Probably the cause is that the view is only replaced on success. The fix is to clear the list and the summary as soon as a date is picked, or on failure, so the failure path ends empty. Clearing up front does not help the related case in the employee-list screen, where a late answer for an earlier date must be dropped. The response handling probably needs to check that an answer still matches the current date.

The test builds the overview and lets its three requests finish. It then makes the back-end unreachable, taps calendarIv and picks yesterday, waiting on its three requests. It pins that agents() reads "[] " and branchAndBank() reads "/", meaning the list is empty and the summary is blank.